The SDK's internal logging class is named Logger, which is generic and easy to confuse with other logging utilities in host apps and libraries. Its name should clearly mark it as belonging to Shake, and the network interceptor's logging should use that name.

The interceptor imports com.syvinor.shake.internal.Logger and calls Logger.error when peeking the response body throws an IOException. The logging class is being renamed ShakeLog, so this import and the call have to follow it or the file stops compiling. Behaviour stays the same: the peekBody call is unchanged, the message text stays "Failed retrieving response body", and the exception is still passed along. Only the class reference changes.

I am doing a straight rename rather than keeping a deprecated Logger alias. It is an internal class, and every caller, including FileUtils, ReportBubbleView and ShakeActivity, is being updated in the same pass, so leaving an alias would only keep the ambiguous name around. Any remaining Logger references elsewhere in the project still need to be checked. A test here can only confirm that the module compiles and that an IOException from peekBody is still logged and swallowed.